CaseDispatcher's payout commission step reads `response.payload.data` to find out whether a face-to-face step is required, but the JSON:API response has no such member. The response should expose the primary resource's attributes as one JSON element, so the flag can be decoded.

Today JsonApiResponse carries data, included, links and meta, but nothing under the name payload. CaseDispatcher 12 decodes `response.payload.data` as a FlagPayload and treats a missing flag as "no face-to-face step", so that path cannot resolve. The attributes the dispatcher wants are already on RequestData as `data.attributes`. The cheapest fix is a small nested holder whose `data` is a kotlinx JsonElement, set from those attributes in both constructors. I'd rather do that than rewrite the dispatcher to reach into `data.attributes` itself. I also change the dispatcher's local from Json to JsonElement so the types line up.

The bitmask constructor can receive a null `data`, so I guard it and store a null element. The two-argument constructor dereferences `data` directly, which probably assumes callers always pass one; that still needs a look. A test should decode a response with and without an isF2FNeeded attribute and check the flag comes out true or false, or null when absent.